The stream-metadata value that the info callbacks hand back to the radio activities still uses a numbered placeholder name, and the audio cache's progress setter carries a stray "2" suffix. Several activities share these names, so they read as temporary or versioned when they are not. The stream info type should have a name that says what it holds, and the cache progress setter should have its plain name. Every activity that shows the track-info dialog or resets cached playback progress should keep working exactly as now, and the project should build consistently across all activity classes.

Right now this activity calls audioCacheService.setProgress2 to zero the stored position for the selected playlist URI, in both the branch that stops playback first and the branch where only the cache service is present. showTrackInfoDialog takes a TrackInfo2, and both TrackInfoTask.Listener implementations forward their onTrackInfo argument to it. When no task is started, the activity passes TrackInfo2.empty() directly. Inside the dialog runnable, a null result or the shared empty instance falls back to the item title alone with an empty Shoutcast section. That section is later hidden in onPrepareDialog.

The type and the cache method are being renamed project-wide to StreamInfo and setProgress, so every caller has to follow. I could keep TrackInfo2 as a thin alias or add a delegating setProgress2, but that keeps the confusing name around and adds indirection for no gain. A straight rename at each call site is simpler and keeps one name in use. The TrackInfoTask.Listener interface keeps its name and its onTrackInfo method name. Only the parameter type changes, and I rename the local parameter to streamInfo so it matches.

The identity comparison against empty() has to stay an identity check. The fallback only works if StreamInfo.empty() returns the same shared instance that TrackInfo2.empty() did, so I need to confirm that in the renamed class. Otherwise a blank result would show stats for a dead stream. setProgress must still take the URI and the position with the same meaning. The other Radio activities, Radio195555, Radio194881 and Radio194808, get the same treatment. So do StreamInfoTask and any asset info task that builds these values. I should search the rest of the project for leftover TrackInfo2 or setProgress2 references.

For testing, a compile of all activities is the main check. Beyond that, a test should pin down that StreamInfo.empty() returns the same instance on repeated calls, that passing it to the dialog path leaves the title-only display with an empty Shoutcast section, and that resetting an item zeroes its cached progress through setProgress.